In the bit-flag helpers `remove`, `add` and `toggle`, the fold lambdas call each flag `i`, which reads like a loop index rather than a flag. Rename it so each lambda plainly reads as combining the accumulated bits with a flag. Behaviour must not change.

Each of `remove`, `add` and `toggle` folds the vararg `flags` into `bits` and wraps the result in a `BitSet`. The lambdas take `acc: Int` and `i: Int` and compute `acc and i.inv()`, `acc or i` and `acc xor i`. The only trouble is the name `i`. It suggests a position, but it holds a flag value, while the `contains` infix in the same file already calls it `flag`. I'll rename the parameter to `flag` in all three lambdas to match that wording.

I'll keep the explicit `Int` types and leave the fold, the bitwise operators and the `@Suppress` annotations untouched, so the result is the same for every input, including an empty `flags`. No callers see lambda parameter names, so nothing else needs to change. Any existing tests of these helpers should pass as they are. No new test is needed, because there is no new behaviour to pin down.